In FullScreenAd, two private helpers carry a stray "2" suffix (showVastAd2 and unregisterReceiver2). Their own log messages already say showVastAd() and unregisterReceiver(). The names should match the log output and read cleanly, with no change in behavior.

Right now show() calls showVastAd2() once vastData is set. Both close() and the broadcast receiver's "Close"/"Fail" branch call unregisterReceiver2(). The suffix makes it look like there is a first version somewhere, and the log lines inside these methods already use the unsuffixed names. So anyone grepping logs against the code ends up confused. The fix is a plain rename of both private methods and their three call sites. I'm not adding wrappers or keeping the old names as aliases, because the methods are private and nothing outside the class can depend on them.

One thing to check: renaming to unregisterReceiver() could clash with the Android Context/Activity unregisterReceiver(BroadcastReceiver). FullScreenAd is a plain class holding an activity field, and the signatures differ in arity, so it should resolve fine. I'll still confirm the class doesn't extend anything that declares it. No test change is needed, though existing tests of show/close and the Close/Fail events should still pass.